In InfoActivity's rounded-rectangle drawing code, the four RectF variables have names that do not match the areas they cover. rect_left is actually the top band, rect_bottomleft is the bottom band, and rect_topright is the left band. Rename them to match what they cover so the shape code can be read and changed with confidence.

After drawing the corner circles, the method builds four RectF bands and fills them with the same paint. The comment says they fall inside the disc already drawn. Their coordinates show which region each one covers. rect_left spans from radius to width minus radius across the top half, so it is the top band. rect_right spans from width/2 to width, so it is the right band, and that name is correct. rect_bottomleft covers the bottom half, and rect_topright covers from 0 to width/2, which is the left half. Three of the four names are wrong, and that makes the code misleading to anyone changing the shape.

I am renaming them to topRect, rightRect, bottomRect and leftRect, in camelCase to match Java style, and updating the four drawRect calls to use them. The coordinates, the draw order and the paint stay exactly the same, so the rendered bitmap should not change. No test is needed beyond checking that the output is visually the same.